The activity base classes use misleading method names. The hook that returns a layout resource is called isForegroundCameraApp(), and the check that decides whether Back may pop a tool fragment is called showPreviewDialog(). Someone reading EditActivity, MainActivity or PreviewPhotoActivity cannot tell what these overrides do. They should be renamed for what they actually do. Fragment creation in these activities should also stop depending on concrete fragment types, because new text-mark screens are being added that return a plain Fragment.

EditActivity overrides isForegroundCameraApp() only to return R.layout.activity_edit, so the method is really a layout-id provider. I'm renaming it to getLayoutId(), the name the fragments already use for the same idea. In onKeyDown, the Back key pops the back stack only when the stack is non-empty and showPreviewDialog() returns true. That method is used as a yes/no gate for navigation and has nothing to do with showing a dialog, so I'm renaming it canNavigateBack() and updating the comment next to it.

The rename has to happen in the base activity that declares these methods, and in every subclass and caller at the same time. That means EditActivity, PreviewPhotoActivity and MainActivity, and I still need to search for any other overrides. If one override keeps the old name it will either stop compiling or quietly stop overriding.

The newInstance factories, including the new TextMark fragments, return android.support.v4.app.Fragment. So the local variables for AlbumFragment and EditFragment become Fragment, and files that lacked the Fragment import get it. I'm keeping the savedInstanceState guard as it is, so a recreated activity still doesn't add a second EditFragment.

A test should check that Back pops a tool fragment only when the stack is non-empty and canNavigateBack() returns true, and otherwise falls through to the default handling.